Toasts and social-network sign-in are called through several different names across the app. The top bar shows failure toasts through one helper, other screens use other helpers, and the same "connect this account" action is called `loginTo…` in the top bar and `authorize…` in the settings screen. This makes the screens hard to read and keep in step. I want one set of names for showing a toast and for connecting each network (VKontakte, Odnoklassniki, Facebook, Twitter, Google+), used the same way everywhere. Nothing the user sees should change: the same progress handling and the same failure messages.

The top bar builds one menu entry per social network. Each entry shows progress, calls a sign-in method on the activity held in `context`, and passes it a callback. The sign-in methods are `loginToVkontakte`, `loginToOdnoklassniki`, `loginToFacebook`, `loginToTwitter` and `loginToGplus`. When sign-in fails, the callback hides progress and calls `Toaster.showToastResource` with a network-specific string and `Toast.LENGTH_LONG`. The settings screen does the same job for Twitter and Facebook through `authorizeTwitter` and `authorizeFacebook`. So the same action goes by two names depending on the caller.

Toasts have the same problem. The top bar and the video error handler use `Toaster`. The import-friends fragment uses `ToastHelper.show`. The welcome screen already calls `Navigation.showToastResource` with the same argument shape: a context, a string resource and a duration. Nothing requires these to differ. They grew apart, and a reader now has to check three helpers to know what a toast call does.

I'll settle on one name for each concept. `Navigation.showToastResource` already exists and is in use, so every toast call moves to it and needs no new helper. For sign-in, "connect" describes the action better than "login", because from the top bar and settings screen the user is linking an account, not starting a session. The activity methods become `connectVkontakte`, `connectOdnoklassniki`, `connectFacebook`, `connectTwitter` and `connectGplus`, and every caller uses them. Keeping `loginTo…` and adding aliases would leave the split in place. It is better to rename and update all callers together so the old names cannot creep back. The same cleanup covers the settings screen: `openFragmentWithArguments` folds into a two-argument `openFragment`, with `null` where there are no arguments. On the welcome screen, `dismissProgressDialog` becomes `hideProgress` and `performLogin` becomes `login`.

In the top bar, the callbacks' behaviour must stay the same. Facebook shows the failed-auth toast for both a failure and a cancellation. Twitter shows its toast from `onCancel`. Google+ shows a toast only from `onConnectionFailed`, and as the comment says, a cancel hides progress without a message. The Twitter callback is still created inline and not stored in a field, unlike the VKontakte, Odnoklassniki and Facebook ones. The `Toast` import stays because `LENGTH_LONG` is still used. Only the `Toaster` import is replaced.

Other code must change at the same time. The activity that declares the sign-in methods needs the renamed methods, and since `context` here and `RootTabActivity` in settings now call the same names, they probably resolve to the same class, which I should confirm. Any remaining users of `Toaster` or `ToastHelper` need a search before either class can be deleted. The `Navigation.showToastResource` signature needs a check so that an `int` duration such as the literal `1` in the import-friends fragment still compiles.

For tests, the main check is that the project builds with no references left to the old names. Beyond that, a test should confirm that each top-bar failure path hides progress and shows exactly the same string resource as before, with `LENGTH_LONG`. It should also confirm that cancelling Google+ shows no toast, and that each menu entry reaches the matching `connect…` method on the activity.